The player's rewind, forward, previous, next and play/pause controls work, but their click listener reads the current position, duration and item index, and seeks, through single-letter player calls whose meaning is unclear from the names. It also logs analytics through a mix of method names that does not line up with how the rest of the app logs events. I want this listener written against the player's and the analytics class's readable, standard calls. The same seeks and the same events should happen as today, so the code can be read, checked and kept building as the surrounding code moves to those calls.

Today, on E_REWIND and E_FORWARD the listener looks up the current chapter with detailPlayer.chapters.getOrNull(detailPlayer.chapterIndex). It reads the position through player?.F() and the duration through player?.K(). It seeks with it.q(positionMill, it.E(), false). Rewind subtracts 15000 ms and clamps at 0. Forward adds 15000 ms to the position, or to 0 when there is no player, and clamps negatives to 0. When the target reaches the duration, it starts the next chapter instead of seeking. The four transport buttons log with Analytics.getInstance().trackEvent(name), and both play/pause paths log "audiobook_play_start" with a parameter map through logEvent(name, map).

Nobody can review the seeking code as it stands, because F, K, q and E say nothing. From how they are used, F reads the current position, K reads the duration and E reads the current media item index. q seeks, taking the position first, then the index, then a flag that is always false. The player exposes these as currentPosition, duration, currentMediaItemIndex and seekTo. The analytics names are the second problem. The app's logging uses logEvent for a bare name and logEventWithParams for a name plus a map, and related code is moving to that pair. Here the listener uses trackEvent for the bare case and logEvent for the map case.

I'll switch to the named player members directly instead of wrapping the cryptic calls in helpers. The listener only needs four player operations, and a wrapper would just hide the same problem one level down. The one thing to be careful about is argument order. seekTo takes the item index first and the position second, which is the reverse of the old q. So each seek becomes seekTo(it.currentMediaItemIndex, positionMill). The trailing false has nothing to map to in that call.

The arithmetic stays exactly as it is. Rewind at 9000 ms still targets 0, not -6000. Forward from 30000 of 60000 ms still seeks to 45000, and from 50000 ms the 65000 target still hands off to the next chapter at 0. The null-player behaviour stays too. A missing player reads as position 0 and duration null, and every seek stays inside player?.let, so with no player nothing is sought. The ordering difference between the two play/pause buttons also stays. E_PLAY_PAUSE toggles and then logs. UI_PLAY_PAUSE logs and then toggles, and only when FloatViewManager.isDragging is false. I'm only changing how those calls are spelled.

The Analytics class needs a look to confirm it offers logEvent(String) and logEventWithParams(String, Map) in that shape. Any other callers of trackEvent, or of logEvent with a map, probably need the same rename so the two conventions don't coexist. I should also check that the type of detailPlayer.player really provides currentPosition, duration, currentMediaItemIndex and seekTo(index, position).

A test with a fake player should pin several things down. Rewind at 9000 ms seeks to 0 on the current media item index, with index and position passed in the right slots. Forward at 30000 of 60000 ms seeks to 45000. Forward at 50000 of 60000 ms starts the next chapter rather than seeking. With no player, no seek happens. Each button logs its existing event name unchanged, and both play/pause paths send "audiobook_play_start" with the same parameters in their existing order relative to the toggle.